The Scope contract used by view compare/merge has grown, and the "any of these scopes" combinator no longer fits it. getItemTypes is now meant to hand back a type collection rather than a raw Type array. Every scope must also answer several new questions: whether it is still legal for a session, how to rebuild itself, a readable description, its item count, its items of a given type, whether a folder is implicitly covered, and whether files outside the view are covered. The union scope needs to provide all of this with "any member" semantics so that combined scopes keep compiling and behave consistently.

Today AnyScope holds its child scopes in m_members. On refresh it refreshes each member, takes each member's item types as a Type array, and folds them into m_types. getItemTypes throws IllegalStateException if called before refresh and otherwise returns a Type array. The interface is moving to a TypeCollection return type. ItemTypeScope and FolderScope are switching to it as well. So refresh has to turn each member's collection into an array with toArray(new Type[0]) before the existing loop, and getItemTypes has to change its declared type. The body probably just forwards m_types' own getItemTypes, which now yields a TypeCollection, but I should confirm that. The pre-refresh guard stays as it is.

The other additions all follow a union reading, because AnyScope means "in scope if any member says so." isImplicitlyInScope and areNotInViewFilesInScope return true as soon as any member returns true, and false otherwise. isLegal is the exception: a composite is only usable if every member is legal, so it returns false on the first illegal member. rebuild creates a fresh AnyScope and adds each member's rebuilt result, rather than returning this. Members such as ItemTypeScope may return themselves, but composites may hold members that actually change. getDescription joins member descriptions with " | ". EveryScope uses " & ", so the two read differently in the UI.

getItems(type) walks the members and gathers their items into a Vector, skipping any item already present. A folder reached through two overlapping members should then appear once. That check relies on Vector.contains, so it depends on Item equality. countItems simply adds up each member's countItems.

I could have implemented these once in a shared base class, but AnyScope and EveryScope differ in exactly the boolean combination and the separator. Each also already iterates m_members directly, so keeping the loops local matches the existing style. With no members, isLegal is true, the description is empty, the count is 0, getItems is empty, and both folder/file queries are false. Tests should pin the any-versus-all logic against EveryScope, the deduplication in getItems, the separator, the fact that rebuild returns a new AnyScope, and the IllegalStateException before refresh.